The app never asks the server whether a newer version exists. The update machinery is there: the stored update, the dialog, and fetching the apk ahead of time on Wi-Fi. But only the tests trigger a check, by hand. When the app starts, it should ask about its own version. When the user has agreed to the privacy terms, the home screen should offer the update. Without this, users never hear of new releases.

Right now the network task manager fetches only the app config at startup. The update check exists only in a test helper in ServerTest. That helper builds a TEXT request to URL_GET_UPDATE_INFO, formatted with Util.getVersionCode(), and passes whatever answer comes back to UpdateHelper.handleUpdateResponse. I'll add a matching static method next to getAppConfig and call it from SoundEffectApp.onCreate right after getAppConfig. I'm not putting it in an activity, because the check should run once per process.

One difference from the test helper matters. UpdateHelper.handleUpdateResponse drops the stored update when it can't read the answer. So I only forward the result when resultCode is SUCCESS. Otherwise a network failure would wipe out a perfectly good stored update.

HomeActivity2_x also needs to call UpdateHelper.checkUpdate(this), but only on the privacy-agreed branch, so the dialog never sits on top of the consent dialog. With real startup now driving the check, the manual helper in ServerTest goes away. The tests should start the app and then cover two cases. On Wi-Fi, the apk lands as whitenoise-2.apk and the home dialog offers "Install". On mobile data, nothing is fetched ahead, and the dialog downloads with progress and then starts the installer.